Several backing properties in LiveEventThemeAssetsDto are private, so same-module code such as unit tests can only see them through the null-handling getters. It should be possible to read or assert on the raw stored values within the module. Outside the module, nothing should become visible.

LiveEventThemeAssetsDto keeps backgroundImagePath, color1 and color2 as private constructor properties with @SerializedName annotations. The class comment says the fields are private, so the getters are the only way to read them, and each getter returns null in some cases. That means a test cannot tell a field that came in as absent from one that a getter turned into null. The same pattern appears across many DTOs, view models and UI models, and the effort is to loosen them together. Widening these three to internal gives same-module code direct access. It keeps them out of the public API, which making them public would not.

Gson works through reflection, so the @SerializedName mapping should be unaffected by the visibility change. The data class equals, hashCode and copy already cover constructor properties whatever their visibility. The doc comment claiming the getters are the only read access is now wrong and needs rewording, probably to say they are the intended public access. A test should build the DTO with null and non-null values and check that the raw properties and the getters each hold the expected values.